Two bugs in the task floating controller. The "试玩30秒以上并截图！！！" reminder shows as plain text, though it should appear in red. When the flow is torn down, an active task flow is never finished, while an inactive one is. Both should behave as intended.

In the delayed runnable, the code builds a SpannableStringBuilder, applies a red ForegroundColorSpan (#E4301E) over characters 0–13, and then drops it. It passes the raw string literal to Logger.getInstance().showMessage, so the colour never reaches the UI. I'll keep the builder in a local variable, apply the span to it, and pass that to showMessage. I still need to check that showMessage accepts a CharSequence and keeps spans, rather than calling toString. If it takes only a String, its signature needs a look.

In teardown, after unregistering from TaskFlowRegistry, the code calls finish() only when isActive() is false. That is backwards: a running flow is left unfinished, and an idle one gets finished. I'll flip the check so finish() runs only for active flows, and fix the comment, which currently states the wrong behaviour. reset() still runs in both cases. A test should check that finish() runs exactly once for an active flow and not at all for an inactive one, and that reset() runs for both.